The thumbnail item binding calls its base-class helpers through short, unclear names (e0, h0, o0, T, n0), so it is hard to read and the variable setter does not match the standard two-argument setVariable signature that data binding expects. The binding should use the standard ViewDataBinding API names and keep behaving exactly as it does now.

Right now the constructor maps its five bindings through ViewDataBinding.e0, invalidateAll stores 0x2 in mDirtyFlags and then calls h0, and init tags the root through n0. The variable setter o0 takes only the value. It casts that value to ContentCardModel, ORs in 0x1, calls T(7), then h0. Nobody reading this can tell what h0 or T does. Because o0 has no variableId parameter, it doesn't line up with setVariable(variableId, variable). I'll swap in the real names: mapBindings, requestRebind, notifyPropertyChanged, setRootTag. I'll also give the setter the setVariable(Int, Any?) signature.

This is a rename only, so the dirty bits, the property id 7 and the ClickAdapter setup all stay as they are. The setter will still ignore variableId and cast whatever value it gets, so a wrong type still throws. That probably deserves its own look later. The same renames go into the list, post and video item bindings, along with the matching updateLiveDataRegistration and executeBindings changes. A test should check two things: setVariable stores the model, sets bit 0x1, notifies property 7 and requests a rebind, and invalidateAll leaves mDirtyFlags at 0x2 before it rebinds.